The scene's timer tick task uses member names that no longer say what they hold or do. The countdown fields read as a time limit but hold a streak counter, the timer tip is gated by a "tips" setting and "shown" when it is really a sound cue under the sound-effects setting, and several accessors and player-group calls have opaque or misleading names. The related scene classes are moving to clearer names together, and this task has to follow so the scene builds and reads consistently. Behaviour should not change: same countdown, timeout handling, gauge width and progress increments.

Right now each run of the tick checks areTipsEnabled, a non-null timer tip and resetFlagH being false, then sets the flag and calls show() on the tip. It starts tickTask on a new thread, decrements timeLeft, and only on the tick that lands exactly on 0 it bumps the timeout count, moves playerGroup, sets resetFlagA, clears flagE, calls playerGroup.g(false) and puts the first slot frame back on slotSpriteU with iconL next to it. Then it sizes iconL to timeLeft over timeMax times 74, cast to float so the ratio stays fractional, and adds 60 and 35 to the two progress values.

The need is consistency. ProgressBarTask, BossStartAnimation, PowerupDrainTask and RaceRunnable are all moving to the same vocabulary: timeLeft and timeMax become streakDShown and streakDValue, getDynamicRegions becomes getServiceHelper, getAtlasRegions becomes getTimerHelper, and the tip gate becomes getSoundFxEnabled with play and stop. If this file keeps the old names it stops compiling. The tip pairing matters most: BossStartAnimation clears resetFlagH only inside the same gate when it stops the tip, so I want the start and stop checks to test the same setting, otherwise the flag could stay set and the tip never play again. I also rename tickTask to bossStartAnimation and g to setHoldingItem so the call sites say what runs and what is being cleared.

I am renaming outright rather than keeping old names as aliases. Aliases would leave two names for one field that several threads read and write, and the comments would keep pointing at the stale one. I update the class comment and the inline comments to the new field names, including the 30 of 60 gives 37.0 example, which still holds.

Nothing about control flow changes: the exact-zero comparison, the float cast, the 74.0f scale and the 60 and 35 increments stay as they are. Everything else that touches these members across the scene and activity still needs a look, since a missed reference only shows up at build time. A test should pin that a tick from 1 reaches 0 and raises the timeout count once, that 30 of 60 sizes the gauge to 37, that the progress values rise by 60 and 35, and that the tip plays once per cycle, only with sound effects enabled, until the boss animation clears resetFlagH.